Two web view screens, the gift screen and the My Data screen, each carry their own copy of the rule for what happens when a user taps a link. The rule is: links on the host of the screen's starting "url" stay in the web view, and any other link opens in the browser. The two copies can drift apart. The rule should live in one shared place so that both screens behave identically.

Right now GiftWebViewActivity and MyDataWebViewActivity each override shouldOverrideUrlLoading with the same logic. They compare the host of the tapped url with the host of the intent's "url" extra using Objects.equals. On a match they call loadUrl on their webView. Otherwise they start an ACTION_VIEW intent and log an ActivityNotFoundException under their own tag, logTag or TAG. Both return true in every case. The duplication is the whole problem, because any fix to one copy has to be remembered in the other.

I'll move the logic into a package-private static helper in WebViewManager, since that class already holds web-view related actions for these activities. The helper takes the activity, the web view and the url, so it can read the intent extra and start the browser. Each override then calls it and still returns true, which keeps the handling unchanged. The only visible difference is that failures are logged under WebViewManager's TAG. The now-unused imports come out of both activities. A test should cover three cases: same-host links load in place, other hosts fire ACTION_VIEW, and a missing handler is logged without crashing.